The week calendar's listener types are being renamed elsewhere: WeekCalendarViewPage's click listener becomes a date-selection listener. The pager adapter still references the old OnItemClickListener type, so it no longer compiles against the renamed interface. It needs to accept and hold the new listener type so the weekly schedule pager keeps delivering date clicks.

WeekCalendarPagerAdapter stores the item-click callback in a field typed as WeekCalendarViewPage.OnItemClickListener and takes the same type in its constructor, next to the schedule list, the per-week view map and the page count. The listener interface on WeekCalendarViewPage is now DateSelectListener, with onDateClicked replacing onItemClick. MyPagerAdapter makes the same switch, and WeekCalendarViewItem's refresh callback and setter names change along with it. So this adapter just needs its field and constructor parameter retyped.

I keep the field name onItemClick and the constructor argument order as they are. That keeps the change small and leaves callers building this adapter untouched apart from the type they pass. Anywhere this class calls the listener method has to use onDateClicked, and construction sites probably still need checking. A test should check that a date tap in a week page still reaches the listener with the schedule entry, the position and the page index.